Some presenters import classes under misleading aliases. In the point presenter, PointCatalogMapper is imported as TaggedDispatcher and RxJava's Observable as RxObservable. Readers can't tell what a call refers to without checking the imports. Use the real class names so the code reads plainly.

In the point presenter, the zip of products and categories is built through the RxObservable alias. The mapper step is written as TaggedDispatcher(this, 15). The name TaggedDispatcher says nothing about its real class, PointCatalogMapper, and points a reader the wrong way. The alias on Observable adds nothing either. I plan to drop both aliases, import the classes by their real names, and use those names where the zip and map are built. The arguments stay as they are: this and 15 for the mapper, PresenterCallback(this, 0), and PointCategoriesHandler(this, s). So behaviour should not change.

Before removing an alias, I need to check that the plain name does not clash with another import or a type declared in the file. I'll look at whether this presenter imports anything else named Observable. The same cleanup is needed in PointProductListPresenter, where Gson, Paginator and Observable are aliased to unrelated names. It probably applies in other files too. No new test is needed beyond the project compiling and the existing presenter tests still passing.